Several places in the app refer to resources by raw integer IDs, for example the success toast after binding a community. These numbers are fragile: they break silently whenever resource IDs get reassigned. Every such use should point at the named resource so the right string, image or view always resolves.

When binding a community succeeds, BindCommunityCoroutine posts false to mReFreshAllData and then calls ToastUtils.show(2131820964). That literal only works while the resource table happens to give the bind-success string that number. If resources are added or reordered, the toast shows the wrong text or fails to find a resource. Nothing in the code says which string is meant, so a reader cannot check it.

I am replacing the literal with R.string.bind_community_success and importing belteNia.dcloud.R. I am not inlining the text, because keeping it as a resource keeps localisation working. The same cleanup has to happen wherever literals appear. That covers string toasts in the view models, painterResource calls in the composables, and the sViewsWithIds slot maps in the binding classes, where only the key changes and the slot stays the same. A test should check that a successful bind shows the bind-success message, not just some string.